Analytics click tracking in the date picker reads its tracker from a field named `smsCodeManager`, which says nothing about what the field holds and misleads readers. The app should get its shared analytics tracker through a clearly named accessor, used the same way at every tracking site.

In DatePickerClickListener, both the "search from current date" branch (case 0) and the default branch fetch the shared AnalyticsTracker from Analytics.smsCodeManager. They call trackClickSimple with activity.analyticsTag and the view's tag string, and only do so when the tracker is non-null. The field is the app-wide analytics tracker, yet its name points to SMS code handling. That makes the code hard to read and invites misuse. I am giving the field a descriptive name, userProfile, which the rest of the app will then reach for too. The alternative is to route every call through Analytics.instance, which case 0 already fetches but doesn't use. That would widen the change for no gain.

A rename of a static field only works if every reference moves together. So CommentDialog, BaseDrawerActivity, MainActivity, PassengerSeatsPanel, FareSelectionDialog, the Kotlin PropositionCarousel and the others change as well. Local variables still called smsCodeManager can stay for now. The null checks remain as they are, so behavior should not change. A test should confirm that clicks in both branches still reach the tracker when it is set and are skipped without error when it is null.